Tapping 结账 on the goods cart screen shows a collection code for the cart's total, but no order is ever made on the server for it. The code has no order behind it, so a payment made with it cannot be matched to anything. Asking whether it has been paid cannot work either, and no order detail ever shows up afterward. What is wanted is for 结账 to create a real order for the store from the cart's goods and total. The collection code it then shows should belong to that order. When creating the order fails, the staff member should be told and stay on the cart.

Right now the checkout handler checks that something is in the cart, or toasts 请选择商品 and returns. It then packs a Bundle straight away with code 103, keycode 36, the formatted total as pay_money, the item list as goods, and type and typestatues both "1", and starts CollectionCodeActivity. Nothing goes to the server. The collection screen is left with an amount and no order, which is why the code it draws cannot be tied to a payment and its "finished" check cannot tell paid from unpaid.

The fix is to make the order first and open the collection screen only once the server has answered with its id. I'll post to ApiClient's addOrderOnline through HttpRequester.postParams using RequestParams. It takes the store_id and last_user from the logged-in staff in AppVarManager, amount_payable and total_amount both set to the formatted total (the cart has no discount), and items_json set to the same item string the Bundle already carries. I compute the money and goods strings once as finals, so the request and the later Bundle use exactly the same values and the callback can reach them.

I could instead leave this activity alone and have CollectionCodeActivity create the order when it sees no order_id. But other screens already hand it an order, and making the collection screen create orders would mix two jobs. It would also risk a duplicate order whenever that screen gets recreated. Creating the order where the cart lives keeps it to one order per tap of 结账.

On success I parse the response as DataEntity<DefaultEntity> with Gson and a TypeToken. If the entity, its data, or getOrderID() is missing or empty, I treat it as a failure: toast R.string.error_send and stay on the cart instead of opening a code for nothing. Otherwise I build the same Bundle as before plus order_id and start the collection screen. I need to check that DefaultEntity really exposes getOrderID() and that CollectionCodeActivity reads the order_id extra. If it doesn't, that screen needs a matching change to build its QR and its paid check from the order. A progress dialog covers the request, using the R.string.progress_submit string, and it is cancelled on both success and failure. onFailure toasts whatever message comes back. Inside the anonymous callback I use mContext instead of this, since this there is the callback.

One edge case: a second tap while the request is in flight could make two orders. The progress dialog probably blocks that, but it's worth knowing. The class comment also needs to say that 结账 now makes an order of the cart and shows its code.

A test should drive the cart: pick two goods, check the 合计 line, and tap submit. It should then assert that the server's newest order carries the cart's total_amount and that the QR on the collection screen is built from that order's encoded order number. Tapping finish while the order is unpaid should give the unpaid toast. Switching to the member-pay code and tapping finish again should give the unpaid toast too. Once the server marks the order paid, finish should open the order's detail screen, showing its order id, 已确认 and the amount.